On the NTRIP screen, the GGA option offers only "continuous", so users cannot choose to send GGA just the first time or not at all. Also, the delayed auto-connect can fire after the user has already left the screen, which it should not.

Right now `itemGga.setStrings` gets a one-element array holding only `R.string.continuous`, together with the profile's `p.gga` value. Any profile whose `gga` selects a second or third choice has nothing to match in the picker, and the user cannot pick those modes. I'll pass continuous, first time and disable, in that order, since the selection is probably looked up by position. I still need to check that the order matches how `p.gga` is read and written elsewhere, and that `first_time` and `disable` exist in every locale's resources.

The auto-connect coroutine waits 500 ms on `Dispatchers.Main` and then calls `connect()` unconditionally. If the activity is finishing or destroyed within that delay, it still connects. Guarding with `isFinishing` and `isDestroyed` stops this without reworking the scope. A lifecycle-bound scope would be cleaner, but that is a bigger change. Tests should pin the three GGA entries in order, and that no connect happens when the activity finishes before the delay ends.